The viewer-route test for the live room currently has to reach into DataBindingUtil's private mapper by reflection and register the live demo module's binder mapper by hand, because the app's generated mapper does not yet list that module. The app should bind the room's layouts on its own, so the test can drop this workaround.

Today `viewerRouteShowsTheRoomFragmentAndEntersTheRoom` opens the private `sMapper` field on `DataBindingUtil`, casts it to `MergedDataBinderMapper`, and adds `com.netease.cloudmusic.live.demo.DataBinderMapperImpl` before anything else runs. Its own comment explains why: the room's layouts bind through the live module's mapper, which the app's mapper, still pending, lists. Without this the room fragment's bindings probably fail to inflate under Robolectric. The real fix is in the build setup of other files, most likely enabling data binding in the app module (or making it depend on the live module) so the generated app mapper collects the live demo mapper. I still need to check that this is done.

Once that is in place, the reflective hack is both unnecessary and fragile, because it depends on a private field name. So I delete the block and the three `androidx.databinding` imports that only it used. The test keeps binding the `VideoPlayService` and IM service binders as before. It should still route a viewer, show `LiveContainerFragment` and enter the room. If it passes with nothing injected, that shows the app mapper now covers the live layouts.